Across the composers, engines and DAOs, many assignments cast a value to a type it already has, for example a `Sales` result or a `List<SellingAgent>`. These redundant casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In this composer, `referenceLookupEngine.getSalesById(...)` is cast to `Sales`, and `getSellingAgents()` is cast to `List<SellingAgent>`. The casts are only worth removing if the methods already declare those types, so I need to check their signatures before touching anything. If the declared types match, the casts add nothing. The same pattern shows up in other classes: `ContextHelper.getBean(AVMEngine.class)`, `getCheckedRow()`, `listBranchByCodeName`, and a doubled `(List<Product>)` cast on `arg.get("products")`.

I am not going to remove every cast. Where the source is untyped, as with `arg.get(...)` returning Object, one cast has to stay. Removing a cast over a raw or Object-typed return would either fail to compile or quietly change the types.

The check for this work is that everything compiles cleanly with no new errors. At runtime the result is identical, because a cast to the type a value already has does nothing. The `DraritorException` handling around `getSellingAgents` and the null check on `sales` stay as they are.